The UI component relies on a Guava helper, CollectPreconditions, that is probably not public API and cannot be reached from this package, so the class fails to build. The component should compile while still guarding the expected map size against negative values.

Before creating its MapBuilder with an expected size of 177, the component calls CollectPreconditions.checkNonnegative(177, "expectedSize"). That helper lives in Guava's collect package and is most likely package-private, so this call is what breaks the build. The surrounding comments ask that the check stay and use the same number as the builder. So I don't want to delete it. I want to express it with public API instead. Preconditions.checkArgument(177 >= 0, ...) also throws IllegalArgumentException only for a negative value, which keeps the behaviour the comment describes. I'll pass the message "expectedSize cannot be negative".

I'll write the Preconditions class fully qualified rather than importing it, because another Preconditions name is probably in play in this code. Once the call is gone, the CollectPreconditions import becomes unused and should go. The ImmutableMap import stays. A test should pin down that the component compiles and builds its map. I'd also have it check that the map has exactly 177 entries, which matches the size passed to the builder and the guard.